The item bindings for the BradeLia buy-header layout, along with several sibling list-item bindings, do not compile. They look up child views through `R.Id.…`, but the generated resource class only has the lowercase nested class `R.id`, so every lookup fails to resolve. One adapter that uses these layouts also fails to build, because of an unresolvable import and helper calls that do not exist. The module needs to build again so these list items can be inflated and bound. The order of the view lookups and the missing-view error behaviour must stay as they are.

Right now the `bind` method of `ItemBradeLiaBuyHead2Binding` runs a labelled `missingId` block. Before each lookup it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. Every one of those assignments refers to `R.Id.con_center_container`, `R.Id.tv_rule` and so on. Android's generated `R` class puts view identifiers in a nested class called `id` in lowercase. `R.Id` does not resolve, so the file cannot compile at all, and nothing else in the logic matters until that is fixed.

The fix is to change the qualifier from `R.Id` to `R.id` on every lookup and leave everything else alone. The order of lookups is part of the behaviour. The comment above the block says the error reports the first missing view in this order, with the example that `con_msg` is reported before `tv_rule`. So I keep every assignment where it is and change no names or types. The `like_layout` lookup also stays a plain `View` wrapped by `LayoutYifanLikeContainerBinding.bind(likeLayout)`, and I only correct its id qualifier. I could add an import alias or a static import to paper over the name, but that would hide a plain typo. Using the real nested class matches how every other binding in the project probably reads.

The same typo appears in `ItemBradeLiaBinding` and `ItemOqiReward2Binding`, and I apply the same correction there. Each block in those files keeps its order too. In `ItemBradeLiaBinding`, the root is still cast directly to `ConstraintLayout`, without a lookup. Other bindings in the module that I have not opened may carry the same `R.Id` pattern, and I need to check the whole module for it rather than assume these three are the only ones.

`BradeLiaTopicMachineAdapter2` has related breakage. It imports `entity.ItemTypeProvider` instead of `com.chad.library.adapter.base.entity.ItemTypeProvider`. It also calls `helper.p(...)` and `helper.I(...)`, which are not methods of `BaseViewHolder`. The arguments show what each call means. The calls that hide `like_layout`, `include_gacha_common_bottom` and the two `include_item_post_sale_ge_*` views map to `setGone` with `false`. The call for `con_container` in the empty-item branch maps to `setVisible` with `false`. I need to confirm the exact semantics of the boolean in this version of the library before I commit to that mapping. If it is inverted, these items would show when they should hide, or hide when they should show.

One edge case is a resource name that no longer exists in the layout XML. Once the qualifier compiles, an identifier such as `fleanoBianMai` or `tvRewardRange` that is missing from `R.id` would surface as a new compile error rather than a silent runtime failure. That is the outcome I want, but the build may show more problems after this first one. Another edge case is the cast: a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error, and this fix leaves that unchanged.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one view, such as `con_msg`, and assert that the thrown message names that id even when a later view like `tv_rule` is also absent. For the adapter, a check that the empty item type leaves `con_container` hidden and the title type hides both post-sale includes would lock in the visibility mapping.